The start path tests cover the launcher, the permissions screen's skip route and the premium intro, but nothing exercises a user who grants the storage permissions. On a phone with primary storage, granting should lead to the system's all-files-access settings page. Once access is allowed there, the user should land on the premium intro, and tapping "Get started" on the splash should open the main screen. Without a test for this route, a regression in the all-files-access hand-off or the return from settings could go unnoticed. I'd like this happy path pinned down by a test.

The existing start path tests drive PermissionsActivity only through the skip button, which goes straight to PremiumIntroActivity. The grant branch is untested: tapping btn_allow, answering the runtime permission request, and then whatever the screen does about all-files access. My reading is that after a grant the screen sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result and moves on to the premium intro once it comes back. I still need to confirm that against the activity itself.

Robolectric's default device has no primary external storage. The activity probably checks for it before asking for all-files access, so I register one with ShadowEnvironment.addExternalDir("primary"). All-files access is an app op, not a runtime permission, so I control it through the shadow AppOpsManager using OPSTR_MANAGE_EXTERNAL_STORAGE with the app's uid and package name. I set it to MODE_ERRORED before starting so the screen believes access is missing and has to ask.

For the runtime request I read lastRequestedPermission from the shadow activity. I grant exactly the permissions it asked for, so the test doesn't hard-code a list that could drift. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for each. Next I take nextStartedActivityForResult and assert its action is the all-files-access settings action. I flip the app op to MODE_ALLOWED to mimic the user toggling it in settings, and deliver RESULT_OK with receiveResult on that same intent. The next screen must then be PremiumIntroActivity. Flipping the op before the result is the important ordering: if the activity rechecks access on return rather than trusting the result code, the test still reflects what really happens.

To close the path, I start the splash through the existing startedSplash helper, click btn_get_started, and assert MainActivity opens. The test pins three things: the settings action is requested after the runtime grant, the return from settings reaches the premium intro, and the splash's get-started button reaches main. It is a test-only addition, and no production code needs to change.